Some element classes in the document model extend one base class and store their mixed children as one kind of name/value entry, while others, such as PresentationPage, already extend TextElementBase. MasterPages, NamedTextGroup, ShapeEffectProperties and ChartAxis3 are on the older pair. Callers that walk master pages, shapes or axis crossings therefore get different entry types for the same idea and cannot share code. I want all of these classes on one base class and one entry type. Reading, writing and document order must not change.

MasterPages keeps master-page, handout-master and layer-set children in a single list so their mixed document order survives a round trip. When reading, it looks up the local name in childKeys. Case 0 builds a MasterPage, case 1 a PresentationPage and case 2 a LayerList, and each is wrapped in an ElementEntry that carries the same name string. writeTo looks up that stored name again to pick the cast. It has no default branch, so an entry with an unknown name is silently skipped. createEntry appends an empty entry of the named kind and throws "Wrong element: " plus the name for anything else. getMasterPages hands back the live list. All of that rests on ElementBase2 and ElementEntry, while PresentationPage, which MasterPages builds for handout-master, already extends TextElementBase.

The need is consistency, not a bug. Two parallel base classes and two entry types do the same job, and public signatures such as getMasterPages, createEntry, createCrossing and getCrossing expose whichever one a class happens to use. I will move MasterPages to extend TextElementBase, use its NodeFilter2 for readChildren, and store and return NamedObject entries. NamedObject is built the same way, from a name and a value, and is read back through getName.

I considered keeping ElementEntry as a subclass of NamedObject so existing callers keep compiling. Java has no type aliases, and a List<ElementEntry> is not a List<NamedObject>. A subclass would leave the two types in place behind generics, which is the split I want to end. A straight type swap is cleaner and changes no logic. No case number, entry name string, error text or branch changes. The childKeys positions still tie the constructor, writeTo and createEntry together, and the live-list contract of getMasterPages stays as it is.

Other code moves in step. NamedTextGroup and ShapeEffectProperties make the same base and entry switch. ChartAxis3 overrides createCrossing and getCrossing, so the declarations in AxisElementData probably need the new return type too; I still need to check that. PresentationPage's shapes list moves to NamedObject, and its attribute callback moves from TextElementBase.AttributeReader to AttributeHandler. I need to search for every caller of getMasterPages, createEntry, getCrossing and the other accessors that name ElementEntry. Once nothing references ElementEntry or ElementBase2, they can probably go, but I will confirm that before deleting anything.

The tests should pin down behaviour that must not move. A document mixing master-page, layer-set and handout-master in an interleaved order must write back in the same order. createEntry must allow duplicates and append each entry to the list that getMasterPages returns, so it shows up on write. An unknown name passed to createEntry must throw with that name in the message. An entry added directly to the list with a name outside childKeys must not be written. A similar round trip for ChartAxis3 should check that when both crosses and crossesAt appear, only the later one is written.